Saving the telnet session log from the Telnet view goes wrong away from Windows. The save dialog's first filter, ".txt", matches nothing, and the path of the copy is built with a backslash. Off Windows the copy lands under a wrong, odd name. The save should work the same on every platform.

The save action in TelnetConsoleSave opens an SWT FileDialog. It uses the source log's name as the default file name and offers the filter extensions ".txt" and "*.*". SWT wants filter extensions as glob patterns. Without the wildcard, the first filter probably matches no files at all, so it should be "*.txt". After the dialog returns, the code joins dialog.getFilterPath() and dialog.getFileName() with a literal "\\". On Linux or macOS that gives one file name that contains a backslash. The copy ends up beside the chosen folder instead of inside it.

The fix is to join with File.separator. That keeps the way the code already builds savePath, and it keeps the change small. I leave the rest of the copy logic alone, but it still needs a look for other assumptions about separators. A test should save a log on a non-Windows run and check that the file exists inside the chosen folder under the chosen name.